When the activity is recreated, for example on rotation, the settings dialog comes back without the camera it was built around. It should close itself instead of showing controls that no longer act on anything. The same should hold for the effect picker and library once they lose their listener or camera. Tests should cover this.

Today the settings test builds its FragmentActivity with a single chained call and keeps only the activity, so it has no way to recreate it. DialogSettings takes its Camera through a constructor. After recreation the FragmentManager restores the fragment through the no-arg path, so that reference is gone. The test already covers the live behaviour: toggling the switches, the shutter sound, and the state of `switchOf(rv, 2)`. It never checks what happens when the activity is rebuilt.

I keep the ActivityController from `Robolectric.buildActivity(...).setup()` and take the activity from `controller.get()`, so the rest of the test runs as before. At the end I call `controller.recreate()`, idle the main looper so pending fragment transactions run, and assert that the new activity's support fragment manager has no fragment under the "settings" tag. I look the fragment up on `controller.get()` rather than on the old activity, because the old instance has been destroyed. The dialog-side handling that makes it dismiss itself when its camera is missing still needs a look in DialogSettings itself. The effect picker and the main-activity tests get the same treatment.